The express delivery screen keeps the delivery note in two fields named mMessage0 and mMessage1. The names tell nothing about what each one holds: one holds the note chips the user picked, each followed by a space, and the other holds the note the user typed. A reader has to check the javadoc or trace the dialog code to tell them apart. Please give these fields names that say what they hold. Behaviour must stay exactly the same: the chips and the typed note are still joined and trimmed the same way wherever the note is shown or sent.

Right now the fragment keeps two string fields, mMessage0 and mMessage1. The chip click handler rebuilds mMessage0 from the selected chips, appending a space after each. The dialog's OK button sets mMessage1 to the trimmed edit text. Everywhere the note is shown or sent, the code computes (mMessage0 + " " + mMessage1).trim(). That happens when mMessageView is updated and again in the checkout call that passes the note to checkoutExpress. The numeric suffixes carry no meaning, so the javadoc has to explain which field is which.

I am going with a pure rename to mMessageChips and mMessageInput, since those names match what each field holds. I also thought about folding the join into one helper, because the same expression appears three times. I am keeping this change to naming only, so nothing about the join or trim behaviour can shift. The javadoc needs updating to the new names, and the comment at the checkout call still reads correctly.

The fields have package-private visibility, so another class in the same package could in principle touch them. That still needs a check before renaming. Within this file, every read and write has to move together: the declarations, the chip listener, the OK button handler and the checkout method.

Any test should pin down that the combined note is unchanged. With only chips selected, it should be the chips with trailing spaces trimmed, for example "带纸箱". With only typed text, it should be that text. With neither, it should be an empty string.